Item detail screens need to show an item's image attributes in the image slider. Today there is no shared way to build the slider's slides from an item's IMAGE attributes, so each screen would have to repeat the lookup itself. Each slide should keep the attribute's guid and point to the best available image: the downloaded file if there is one, otherwise (when online use is allowed) the remote URL sized for the slider, and as a last resort the copy bundled in the app's assets. Slides should follow import order.

AppUtils already holds static helpers built on loadContent and DB. DB.loadAttributes(itemGuid, AttributeType.IMAGE) returns an item's image attributes, and ImageSliderWidget.SliderImage takes a guid and a path. What is missing is the mapping from one to the other. I am putting it in AppUtils so every screen that shows a slider calls the same code and resolves images the same way. I am assuming loadAttributes returns attributes in import order, which is what the slides promise. That still needs a look.

To resolve each image I use ResourceUtils.resourceURI. When allowOnline is true I call the overload that takes a URL and a local path. I pass it the URL after UrlReplacer.replaceSliderImageSlides, so a remote fetch asks for slider-sized images and not full-size originals. When offline I call the path-only overload. I am inferring that this overload returns null when no downloaded file exists. In either case a null result falls back to file:///android_asset/Caches/ plus the attribute's path, so the slider never receives a null slide. I am not choosing the URL-or-local behaviour myself: resourceURI already owns that decision, and copying it here would let the two drift apart.

Edge cases: an item with no image attributes gives an empty list, not null. An attribute with a null URL while online depends on how replaceSliderImageSlides and resourceURI handle null, and that needs checking. Tests should pin down that slides keep attribute order and guids, that a downloaded file wins, that the sized URL is used only when allowOnline is true, and that the asset path is the result when nothing else resolves.